The test helpers for getting the example host app to Clicker's main tabs are scattered. TabsHost has one way to start through the splash and tap a tab. SdkStartTest and ImageSearchTest each repeat the same three-step startup by hand. Collection builds MainTabsActivity directly and hunts for the tab button itself. The startup and tab-tapping helpers should live in one obvious place, alongside the activity-starting helpers. Tests would then reach the tabs the same way and pick up fixes in one spot.

TabsHost currently holds two unrelated things. One is the network switch. The other is startToTabs and tapTab. startToTabs builds HostActivity, opens the splash via Screens.nextStarted, then opens the next started activity as a TabActivity. tapTab finds the tab button by tag, sends an ACTION_DOWN because the tab bar switches on touch-down, waits through Screens.waitUntil, and returns the tab's activity from the LocalActivityManager. Both lean entirely on Screens. Meanwhile other tests copy the same sequence privately, SdkStartTest's startThroughSplash for example, so there are several copies of one startup path.

I am moving both helpers into Screens rather than leaving them in TabsHost and pointing everyone there. Screens already "starts the activities the SDK asks for, as Android would", so reaching the tabs belongs with it. There, open, nextStarted and waitUntil become plain internal calls. In Screens I plan to have startToTabs return MainTabsActivity instead of TabActivity. SdkStartTest keeps the result in a MainTabsActivity, and TabActivity callers still accept it. TabsHost then shrinks to the network helper. Its now-unused imports go, and its class comment no longer mentions tabs.

Every caller has to follow. RvsDebugLogTest switches from TabsHost to Screens. SdkStartTest drops startThroughSplash. ImageSearchTest's openCameraTab uses startToTabs. Collection.openTab opens MainTabsActivity through Screens.open and taps "bookmarks" with tapTab, replacing its own loop over the tab widget. The existing tests are the check: tab switching, camera search and the home-tab fallback should behave as before.